Message titles, senders and bodies that contain HTML markup are rendered as markup on the message pages (the new-message popup and the personal messages list) instead of appearing as the literal text the user typed. They should display exactly as written.

The controller builds each message table by hand in a StringBuffer. It appends `getSenderName()`, `getTitle()` and `getContent()` straight between `<td>` tags in three places: the new-message popup, the personal inbox and the sent list. Any angle brackets in those fields become real tags in the response. `getCreateAt()` and the fixed status label are not free text. I plan to wrap each user-supplied value in Spring's `HtmlUtils.htmlEscape` at the point it is appended. Moving the rows into a template would also escape them, but the callers expect this pre-built HTML fragment. Escaping at the append sites keeps the response shape unchanged.

One edge case still needs a look: I am not sure how `htmlEscape` handles a null title or content. The sent list also appends the joined recipient names in `sb_accepts`, and that deserves a separate check. The test should send a title such as `<b>t…</b>` and fetch both `/s/user/msn/new` and `/s/user/msn/personal` as the recipient. It should assert that each page contains the `&lt;`/`&gt;` form and not the raw markup.